The coupon screen, like many others, hardcodes full service addresses for listing and claiming coupons. Screens disagree on the host, so pointing the app at another server means editing scattered strings. Every endpoint should come from one shared place.

Right now `GetCouponFragment.setUrl()` returns a literal full address for the User021 coupon-list call. The claim action builds its `ZmStringRequest` with another literal for User022. Other screens do the same with their own literals, and the hosts differ between screens. One store-info address even carries a trailing space. Nothing ties these together, so a server move or an environment switch quietly misses some screens.

The `API` class already supplies `getUserTokenMap()` to these requests, so it is the natural home for endpoint definitions. I'll reference named endpoints on `API` instead of a per-file base-URL constant, which would still leave the host duplicated everywhere. The names have to keep the exact method paths (User021_GetCouponList, User022_AddUserCoupon) so behaviour only differs by host. Image paths joined to a host elsewhere need a shared image base too. The remaining hardcoded screens still need a look. A test should pin down that the coupon list and claim requests go to those same service paths under the configured base.